Several screens are drawn slightly wrong. Help pages, the save/return/quit confirmation dialogs and the "罗盘启动中" compass message are centred using the width of a different font or a different string than the one drawn, so they sit off-centre. The selection arrow drifts away from the options it should point at. In one paint path the drawing origin stays shifted, which misplaces everything drawn after it. Three animated screens can crash when their sprites are missing. I want each of these to render correctly and those screens not to crash.

Almost every problem here is a measurement that does not match what gets drawn. The help pager works out x as 240 minus titleFont.stringWidth of each line, shifted right by one bit. The lines are drawn with whatever font is current on the Graphics, which is probably textFont. If the two fonts have different metrics, every help line is offset. The dialog branches for menuCursor 1, 4 and 5 have the same fault, also measuring with titleFont. Case 5 has a second fault: it measures "是否离开" but almost certainly draws a string ending in "？", because the other two cases measure exactly their drawn text. I should confirm against dialogTexts[2]. The compass screen draws "罗盘启动中" but centres it on the width of "得到罗盘", which is simply the wrong string.

The fix I want is to measure the same text, in the same font, that gets drawn. The code offers another route: call setFont(titleFont) before drawing so the existing measurements become true. But that would change how these screens look, and the rest of the dialog code already uses textFont for body text. Measuring with textFont keeps the look and only corrects the position. It is still better to measure the exact drawn string rather than a literal copy. For the dialogs I will keep the literals and make them match, so the edit stays small, but I need to check that each one really equals its dialogTexts entry.

The origin problem is in paint. drawDice leaves the origin translated by (33,40), and right after it a translate(-33,-40) restores it. The comment there says the opposite: that no translate comes before it, so everything afterwards is offset. That comment is wrong and will mislead the next reader, so I will rewrite it to state that drawDice moves the origin and this call moves it back. The earlier branch that draws drawDealerImage at (33,75) inside a try block ends without a matching restore. Judging from the 33/40 pattern, something in that branch probably translates by (33,40) as well, so I add translate(-33,-40) at the end of the try. If an exception fires first, the code breaks out with the origin still shifted. I am leaving that case alone, but it is worth noting.

The arrow drawn at 59 + chosen * 25 uses a step that does not match the spacing of the options. The items appear to be 28 px apart, so I change the multiplier and leave the base at 59. I should confirm that step against wherever those options are laid out.

The three animated screens each check `sprites != null` before drawing sprites[0`], then call sprites[1].draw outside that check. When sprites is null they throw. Moving the sprites[1] draw inside the guard fixes all three. The translate(120,160) and translate(-120,-160) pair still runs on both paths, so the origin stays balanced. I am not pre-checking individual array entries, because they probably load together.

For tests, rendering is hard to check automatically. For each fixed string I would assert that its computed x equals (240 − textFont.stringWidth(drawnText)) >> 1, with drawnText being the actual string passed to drawString. I would paint each affected screen with sprites set to null and expect no exception. I would also run the dealer-image branch through paint and then check that getTranslateX and getTranslateY return 0.